The Java side calls CDAndroidNativeCalls.deliverBoolean, deliverLong, deliverString, deliverObject and deliverBundle with raw numbers such as 26, 31, 57 and 66. Only comments say what each number means. The glue classes (Google Play Games, Steam, Adjust, IronSource, the embedded web and video views) do the same with 37, 39, 51, 54, 55, 56, 65 and 68. Nothing ties these literals to the IDs that the native receiver expects, so a typo or renumbering fails silently. Every delivery site should name its channel so the code reads clearly and can't drift. Runtime behaviour should stay exactly as it is.

Each callback in this activity sends its result to native code through a numbered channel. The exit-game dialog sends deliverBoolean(26, true). The alert dialog buttons send deliverLong(57, …), with 1, 2 or 3 for the first button, the second button or a cancel. The soft-keyboard ResultReceiver forwards the InputMethodManager result code on 31. Both advertising-ID paths, the general task and the Amazon Fire task, send a bundle on 66. The only thing saying what 26 or 66 means is a nearby comment, and some call sites have none.

The cause is plain: these numbers are channel identifiers shared with the native side, yet each call site types them in by hand. The Adjust glue comment already says "65 is ANDROID_DELIVER_ADJUST_ATTRIBUTION in CDAndroidNativeCalls", which suggests named constants are the intended vocabulary. I'll make sure CDAndroidNativeCalls defines an ANDROID_DELIVER_* constant for every channel in use. I'll then reference those constants everywhere: ANDROID_DELIVER_EXIT_GAME, ANDROID_DELIVER_ALERT_BUTTON_PRESS, ANDROID_DELIVER_SOFT_KEYBOARD_RESULT and ANDROID_DELIVER_ADVERTISING_ID here, and the Google, Steam, embedded view and IronSource ones in the other classes.

I could instead define private constants in each class, or turn the IDs into an enum. Per-class constants would just copy the numbers into more places. An enum would change the deliver* signatures and the native bridge that receives an int. Public static final ints in the one class that owns the bridge keep the calls as cheap as before and keep a single source of truth. That class probably already has to mirror the native side's table.

The main risk is that a constant's value differs from the literal it replaces. That would silently reroute a result, for example sending alert presses to the wrong handler. So I have to check each constant's value against the old number: EXIT_GAME 26, SOFT_KEYBOARD_RESULT 31, GOOGLE_GAME_CONNECTED 37, GOOGLE_GAME_CONNECTION_FAILED 39, GOOGLE_LOGIN_CANCELED 51, STEAM 54, EMBEDDED_WEB_VIEW 55, EMBEDDED_VIDEO_VIEW 56, ALERT_BUTTON_PRESS 57, ADJUST_ATTRIBUTION 65, ADVERTISING_ID 66, IRONSOURCE 68. Payloads stay untouched: the 1L/2L/3L values, the "Code: -1"/"Code: -2" strings, and the isOpen bundles. I should also search other files for any remaining literal IDs so the cleanup is complete.

No behaviour should change, so the useful test pins the constant values to the numbers above and to whatever the native header uses. A reflection or unit test asserting each ANDROID_DELIVER_* value would catch a future renumbering on one side only. A smoke run of the alert dialog and the advertising-ID lookup would confirm the native handlers still fire.